The test device application that the launcher runs on in tests has no internal storage figures. Code that reads the size or free space of the data partition gets nothing meaningful back, so storage-related launcher features cannot be exercised or checked. The simulated device should report realistic internal storage, a large total with part of it free.

DeviceApplication extends MyApplication and, in onCreate before calling super.onCreate(), sets up a fake device under Robolectric. It installs a browser, dialer, SMS app, camera, gallery and store through ShadowPackageManager, and it sets the default SMS app in Settings.Secure. Nothing describes the file system, so a StatFs on Environment.getDataDirectory() probably reports zero or default values. A launcher view of used and free space, which other parts of this work probably add, would then show nonsense in tests.

I register stats for the data directory with ShadowStatFs.registerStats. I pass the block count, free blocks and available blocks so that, with 4 KB blocks, the total comes to 32 GB and 12 GB of that is free. The free and available counts are equal, so there is no reserved-space gap to handle. The registration has to come before super.onCreate() so that the launcher's startup already sees it. I also update the class comment to say the device has internal storage. A test should check that the launcher shows those totals, 32 GB total and 12 GB free, or the matching used amount.